Two problems in the chat detail screen. First, when someone tries to send an empty message, the "消息不能为空" toast appears, but the pull-to-refresh header that opened for the send stays open instead of closing. Second, once one chat has posted a notification, a later notification for a different chat can open the earlier conversation when tapped, because it still carries the old chat's id. Both should behave correctly: the header closes after a refused send, and each notification opens the chat it names. Tests should cover both so they don't come back.

In ChatDetailActivity, a send result that succeeds calls loadData(true). That reload probably ends the refresh that was started when the send began. The failure branch only shows retMap.getMsg() as a toast, so nothing finishes the refresh and the header stays visible. The fix is to call pullView.finishRefresh() in that branch. For the notification, the PendingIntent is built with request code 0 and flags 0. Android then hands back the existing matching PendingIntent with its original extras, so the "id" extra on noticeIntent stays frozen at whichever chat notified first. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed every time. A distinct request code per chat would also work, but it leaves one live PendingIntent per chat, and there is only one notification to point at anyway.

The existing poll() helper in ChatTest has a trap. It idles the main looper for 3 seconds and then waits until the shadow NotificationManager has any notification at all. Once an earlier poll has left a notification behind, the wait succeeds at once and the test may read a stale one. So poll() should first get the manager, call cancelAll(), and only then idle and wait. That way the notification it returns comes from this round of polling.

For the notification bug, newMessagesMergeOnceInTimeOrder needs an earlier notification from another chat. lisi sends a message to user 1, the test opens the chat with 李四 (id "2") and polls, then the 王五 scenario runs as before. The final check keeps the "王五正在与您对话" text and also asserts that the content intent's saved intent has "id" equal to "3". For the header, the sending test goes on after its reload check: it clicks R.id.chat_add_chat_btn, sends "", waits for the toast, and asserts that the first child of pullView is View.GONE. I'm assuming that child is the header, which is worth confirming in PullRefreshView.